The video comment sheet's layout is not checked today. The tests confirm that a comment can be opened and posted, but nothing verifies that each comment's author name and words sit beside the author's picture. A broken row layout would pass unnoticed, and it should be caught.

Right now the video test opens the comments sheet with comments(video, "拍得真好") and goes straight to clicking dialog_layout_comment to post a reply. It never looks at how a comment row is arranged. I want to pin down that the author's picture, item_comment_iv, and the name, item_comment_name, stand side by side. I'm adding the same kind of check to the video list row in GroupControlsTest, so I'll reuse that shared besidePicture helper rather than comparing positions inline here. That keeps one meaning of "beside" for both tests.

To do this I keep the Dialog that comments returns in a local, sheet1. I take row 0 of dialog_comment_rv_lists through Backend.row and run the check before the compose click. I do it first because the click opens another dialog, and ShadowDialog.getLatestDialog() will then point at the input dialog instead. The check relies on the first row already being laid out. I should probably confirm that row waits for that, the way the list test waits on isShown and height.